The chart serializer writes DrawingML chart XML that is sometimes malformed and sometimes says the wrong thing. A pivot source name, data label separator or trendline name containing a character such as & or < breaks the XML. A trendline without a name is written as the literal text "null". Bar-of-pie and pie-of-pie charts get the wrong split element for their split type, and their second-pie size goes under the wrong element name. Trendline order and period are written for the wrong types. Error bars without end caps are marked as having them. Charts must round-trip correctly.

The serializer builds chart XML by joining strings. Several values come straight from the model and go in with no escaping: the pivot source formula (built as "[0]" plus the client name, "!", and the range name), the data label separator, and the trendline name. A sheet or range name such as "Sales&Cost" gives an unescaped ampersand, and the whole part then fails to parse. The trendline name is also concatenated even when getName() returns null, which writes "null" as the name. I'll escape all three through a small helper that handles the five XML special characters. For the trendline I'll leave out c:name entirely when there is no name. Writing an empty c:name would still override the automatic name, which is wrong.

The other problems are value mappings. In the of-pie writer the switch on splitType uses labels 1 to 4, which probably do not match the constants the chart group actually stores. Percent, position, value and custom split need to come from 2, 0, 1 and 3. Before I commit to those values I still need to check them against the code that reads or sets the split type. The second-pie size is written as c:secondPiePt, but the schema element for the size is c:secondPieSize. c:secondPiePt is a data-point reference used inside c:custSplit, so the current output is invalid.

The trendline writer has the same kind of error. Order and period have to follow the numbering used by trendlineTypeName. That means order for type 0 (probably polynomial) and period for type 4 (probably moving average), not for types 1 and 2. I'll read trendlineTypeName so the two switches agree. For error bars, the code writes noEndCap only when isTeeTop() is false, yet it writes val="0", which tells readers there is a cap. The value has to be "1". I'm not choosing the alternative of always writing noEndCap with a computed value, because leaving the element out already means the default cap.

A test should serialize a chart and parse the output with a namespace-aware DOM parser, so that any escaping gap fails at once. It should include a pivot source name with "&", a series name with "&", and a literal category with "<". Further cases should pin down the of-pie split element for each split type, the presence of c:secondPieSize, that an unnamed trendline has no c:name, order and period for the right trendline types, and noEndCap val="1" on a non-tee-top error bar. Building the chart fixture needs named sheets and a named-range constructor, so those model pieces must change as well.